The word card can show a word's meaning in the context of its line, and it can put the sentence meaning before the dictionary translation. Both options are stored as preferences, but nothing in the settings screen lets a user turn them on. Today the only way to reach them is to set the preference by hand, which is what the tests do. The Words section of settings should have a switch for meaning in context and a switch for showing the sentence meaning first. The tests should flip these switches the way a user would.

Right now the two word-card tests in WordCardJobs2Test write "meaning_in_context" and "meaning_order" straight into the preferences and then call openCard(line). That helper plays a shared English video and drags over the first word. It then presses "phrase_open_card". Writing the preferences directly hides the real problem: the settings screen has no switches for these options, so a user cannot reach them at all. I am adding a words section to SettingsSectionRows with two switch rows. One is tagged "meaning_in_context_switch" and backed by a PreferenceHandler of kind 14. The other is "meaning_order_switch", kind 15. Its checked state is true when MeaningOrder.parse of the stored value is "sentence_first". Those handler kinds still need wiring so that writing the switch state stores the right key and value. The "settings_section_words" entry has to exist and open this section, which probably needs a look in the section list and its navigation.

In the tests I want the real user path. I play the video, then tap "open_all_settings", "settings_section_words" and the switch. Next I assert the stored preference and tap "close_settings". Only then do I open the card in that same activity. For that I split openCard: the one-argument form still plays the video itself, and a new form takes an existing activity and the line. That keeps the other tests unchanged. Starting a fresh activity after the settings change would skip the check that the card reads the preference after settings are closed.

The meaning-order test still seeds "meaning_in_context" directly, because it is about the order switch. It asserts that turning the switch on stores exactly "sentence_first". The in-context test asserts that getBoolean becomes true from a default of false. After that, both tests keep their earlier checks on the card text. They also keep the check that "meaning_in_context_no_key" is absent, which covers the setting being read live.